The dynamic feed screen does not build or behave reliably. Its recycler view field is annotated for view binding without saying which view to bind. Several calls use cryptic one-letter members on the adapter, the recycled view pool, the action bar and the linear layout manager, and one reaches into the layout manager's internal fields to scroll. The screen should bind its list to the layout's recycler view and use the ordinary public RecyclerView, AppCompat and RxLifecycle calls. It should keep the same refresh, empty-state, comment-header and keyboard-scroll behaviour, so the feed stays readable and maintainable.

Right now `iRecyclerView` in DynamicActivity carries a bare `@BindView`. ButterKnife has no id to bind it to, so either the annotation processor rejects it or the field is never filled. The rest of the screen relies on that field everywhere: setting the cache size, the pool, the header container and the layout manager. The layout id for this list is `AppResources.id.ir_dynamic_recyclerview`, and DynamicMessageActivity binds the same id for its own list, so I'll use that and confirm it exists in the `item_dynamic`-related layout this activity inflates.

The other problems are calls whose names are unclear and don't line up with the public API. `recyclerAdapter.d(1)` after adding the comment header reads as a single-item change notification, so it becomes `notifyItemChanged(1)`. `pool.a()` on a freshly built `RecycledViewPool` is a clear, so `pool.clear()`. `adapter.a_4.a()` in the three empty-state branches reaches the adapter's internal observable to announce a full change, and the public equivalent is `adapter.notifyDataSetChanged()`. In `loadCommentInfo`, `a(bmz.DESTROY)` passed into the Rx chain is the lifecycle binding, so `bindUntilEvent(bmz.DESTROY)`. MainActivity gets the same rename, and I still need to check that BaseActivity exposes `bindUntilEvent` under that name.

The keyboard listener is the most delicate part. It currently computes the covered height by subtracting `b().a() == null ? 0 : b().a().b()`. That is probably the delegate's action bar and its height, so I'll express it as `getSupportActionBar() == null ? 0 : getSupportActionBar().getHeight()`. The null case still contributes zero, which keeps screens without an action bar working. Right after that, the code writes the layout manager's fields `l` and `m` directly to the target position and offset, sets `n.a = -1` when `n` is non-null, and then calls `m()`. That amounts to setting a pending scroll position and offset, invalidating any saved anchor, and requesting a layout. It is exactly what `LinearLayoutManager.scrollToPositionWithOffset` does. So I'll replace the five statements with one call to `scrollToPositionWithOffset(scrollInfo.getPosition() + 1, scrollBottom)`. I could keep poking the fields under readable names, but that depends on library internals and breaks whenever the library changes. The public method carries the same contract. The `+ 1` stays because the header sits at position 1.

The edge cases to keep are these. The `keyboardHeight >= totalHeight / 3` threshold is unchanged. The early return when `scrollInfo` is null is unchanged. The empty-state branches still call `clearData()` only when the count is exactly 1 before notifying. The `recyclerAdapter != null` guard around the header notification stays in place.

The same cleanup applies across the other screens. DynamicMessageActivity, LabelViewLayout, PayTypeItem, StampPayActivity, SeeMeActivity, MyApplyFragment, MyFriendsFragment and PhoneFeeDesActivity all need their bare `@BindView`/`@OnClick` annotations given ids, and their opaque calls given readable ones: `observe`/`removeObserver`, `findFragmentById`, and the Flexbox setters. MainActivity also switches its event type to `TabStyleEvent`. I'll do those together so the binding fix is consistent throughout.

For verification, a test should pin down a few things. After `ButterKnife.bind` the list field must be non-null. Adding the comment header must trigger a change notification for position 1. A load that leaves one item must clear the adapter, notify a full change, and show the empty layout. When the keyboard opens with a known `scrollInfo`, the first visible item should be position + 1 offset by `scrollBottom`, whether or not an action bar is present.